In the live play screen with more than one device window, changing a device's password from the refused-password dialog can update the connection-state text of the wrong window. Often that is the first device's window. Only the window whose connection was refused and is now reconnecting should show "connecting". Other windows must keep their state so the user is not misled about which device is reconnecting.

Today, when the user confirms the new password, BaseActivity calls saveEdit(deviceIndex), and the message ends up in JVPlayActivity's case 4363. That handler resumes channelList.get(lastClickIndex), which is the selected window. It writes the "connecting" link state to arg1, though. On this path arg1 comes from connectIndex, which only requestResetPwd sets, so it is probably 0 or stale. The first window's overlay text gets overwritten while a different window is the one actually reconnecting. The account dialog opens only for the selected window, so the fix is to pass lastClickIndex to changeLinkState as well. I prefer this to making saveEdit supply a correct index: the handler already trusts lastClickIndex for the resume, and keeping both on the same index removes the mismatch. I'll also update the comments in BaseActivity and at case 4363 to say this.

In LivePlayTest's refused-password flow, the test should record the state text of window 0 before confirming. It then confirms, waits for the password to be saved, settles the host, and asserts the text is unchanged. For that I need a small helper. It finds the window's view through PlayWindowManager, goes to its parent, and reads the TextView with id 4358, which the test treats as the window's state text. The key case is when the refused window is not window 0.